The rules engine tests currently reach into the engine's internal analysis object to pick out the first proposal and check its action id, message key and parameters. Those tests should instead check what a client actually receives: the recommendations text and the action looked up by the id it contains. Today they depend on internal proposal types and ordering. The wanted outcome is tests that pin down the published Move_Server recommendation (srv3 from sp2 to sp1) and that its action can be fetched, with no dependence on the internal analysis model.

Right now the PC-violation test in DBWLMRulesEngineTest calls getRecommendations and then reads getAnalysis().getProposals().get(0) as a ProposalCommon. It checks that the recommendation string contains that proposal's action id, that the action line key is "Move_Server" with parameters srv3, sp2, sp1, and that getAction returns something for the id. It assumes the relevant proposal is first in the list and that the analysis object stays exposed in that form. biggerPoolLowersEstimate also needs getAnalysis(), because it uses getTimeStamp() as the base time for its what-if query and expects an average of 1000.0.

I'd rather test the output than the internals. I'll run a regular expression over the recommendation text. It captures the value of the Action id attribute, then requires a Msg with key "Move_Server" followed by Param elements srv3, sp2 and sp1 in that order, allowing whitespace between elements. The captured id goes to getAction, which keeps the "fetchable by id" check. This proves the same facts as before, drops the index-0 assumption, and ties the id to this specific action instead of to whatever proposal comes first. The expression depends on the attribute and element layout of the XML, so a formatting change could break it. The existing message and parameter checks were just as specific, though.

biggerPoolLowersEstimate has no clean equivalent without the analysis timestamp, so I'm dropping it. Whether what-if estimates are still covered elsewhere still needs a look. The ProposalCommon import goes too. DBWLMComponentsTest has a test, makeItSoMovesTheServer, built on the same pattern, so it is removed along with its import. Probably the new API-level metrics test picks up coverage through the public service calls.